The payment-method codes are bare integers scattered across the recharge screens, the coupon detail screen and the pay-list and refund-record adapters. Alipay is 1, WeChat is 2 and UnionPay is 5, but nothing in the code says so except Chinese comments next to each branch. That makes every check hard to read and easy to get wrong. A mistyped code would compile and silently pick the wrong SDK or show the wrong icon or refund text. I want these codes to have one shared, named definition that every screen and adapter uses. The server-side values and current behaviour must stay exactly the same.

In this activity, `payType` starts at 1. `onPayClick` sets it to the tapped type. When it is 2, the code registers the WeChat app and stops early if WeChat isn't installed. Later, `showPrepay` branches on 1, 2 and 5 to start the Alipay thread, build the WeChat request from the order JSON, or call `UPPayAssistEx.startPay`. The same three literals appear in `PayListAdapter` for icons and the UnionPay flag, in `RefundRecordAdapter` for refund text, in `CouponDetailActivity`, and in the Java `RechargeActivity` switch. Nothing ties them together, so the meaning lives only in comments.

I'll add one small holder of named integer constants in the bean package. An enum would read nicely, but `PAY_TYPE` and `paY_TYPE` come from the server as Int, and `onPayClick(type: Int)` and `PayListAdapter`'s `payType` are Int too. An enum would force conversions at every boundary and extra handling for unknown codes. The constants must be compile-time constants, because the Java `switch` in `RechargeActivity` needs constant case labels. Their values must stay exactly 1, 2 and 5. The fields keep their Int type and only swap the literal for the name. Other codes behave as before: `RefundRecordAdapter` still falls to "未知", and the pay list still shows no icon for them. While I'm in the same spirit, `GroupAuthenticationActivity`'s `onActivityResult` switch on 3 and 4 should use `CAMERA_REQUEST_CODE` and `ALBUM_REQUEST_CODE`, which its comment already names.

A test should check that the three constants equal 1, 2 and 5. It should also check that `RefundRecordAdapter` still maps each of them to its text and sends any other code to "未知". Finally, the pay list should still pick the matching icon, with the flag visible only for UnionPay.